The generated-style binding class for the popup_create layout relies on a locally defined binding interface and lookup helper rather than on AndroidX view binding. Sibling binding classes each use their own variant of these helpers, with different names and slightly different method names. As a result, the popup's binding cannot be passed to code that expects a standard AndroidX ViewBinding, and the root view is only reachable through a field. PopupCreateBinding should be a real AndroidX ViewBinding, with its root available in the standard way, while every view lookup keeps its current result.

Right now PopupCreateBinding implements BindingContract, which comes from a package whose name, unnamed, is unclear. Each child view is resolved with ViewLookup.findChildViewById(rootView, id). The bind logic runs inside a labelled missingId block. It assigns each id before looking it up, breaks out on the first null, and casts each result except overlay and titlebar to the view type the layout is expected to have. The titlebar is handled differently: it is looked up as a plain View and then wrapped with TitlebarBarBinding.bind. Callers reach the root through the public rootView field, which is a ConstraintLayout.

The need comes from the wider project rather than from a bug in this file. The other binding classes implement BindingRoot or LayoutBinding and call ViewLookup.findChildViewById, ViewLookup.findChildById or ViewFinder.findChildById. These are three interfaces and several lookup helpers doing the same job. None of them is the AndroidX contract, so any helper that takes a ViewBinding and calls getRoot() cannot accept these classes. I want every binding on one contract, and the obvious choice is androidx.viewbinding.ViewBinding with androidx.viewbinding.ViewBindings for the lookups.

I could keep BindingContract and make it extend ViewBinding. I could also leave the interface alone and only add getRoot(). Both options keep one of the local abstractions alive, and the sibling classes would still disagree with each other. Implementing ViewBinding directly and calling ViewBindings.findChildViewById everywhere gives all the bindings the same shape. Once nothing references the local interfaces and helpers, they can be dropped.

ViewBinding requires getRoot(), so I add an override that returns rootView. I declare its return type as ConstraintLayout, a covariant return, so callers keep the specific type, and I annotate it @NonNull. I need to check that androidx.annotation.NonNull is already imported here, because the import block starts above the region I'm editing. The lookups change only in the class they call; the method name findChildViewById is already the same. The id order, the null checks, the missingId label and the casts all stay as they are. The comments about order-dependent reporting and about ClassCastException on a type mismatch remain accurate. The titlebar path still calls TitlebarBarBinding.bind. That class probably needs the same migration, so I should check it rather than assume.

There is one behavioural point to verify. I should confirm that ViewBindings.findChildViewById searches the same scope as ViewLookup.findChildViewById did, meaning the descendants of rootView. If the old helper also matched the root itself, or searched some other scope, a lookup could start returning null. The other risk is the build: the module must depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the dependency in the Gradle configuration. The remaining binding classes, and any callers typed against BindingContract, need the same treatment before the old types are deleted.

A test should inflate popup_create and bind it. It should check that getRoot() returns the same instance as rootView and that every field is non-null, titlebarBinding included. A second case should bind a layout with one of the ids missing. It should confirm that bind still fails before building an instance and that the failure names the first missing id in lookup order. Finally, at least one call site should be compiled against the plain ViewBinding type, so the new contract is actually exercised.